In the manager-facing main screen (MainGlyActivity), the navigation entries for changing the password, month-card orders, cash management, more, suggestions and notices do nothing when tapped. Managers need each of these entries to open its screen, the same way the main user screen handles them.

The navigation switch in MainGlyActivity handles entries like R.id.server_manager by starting the matching activity and then breaking, ahead of the log_out case. No cases exist for modify_password, month_card_order, cash_manager, more, suggestions or notice, so tapping those menu items does nothing on this screen. MainActivity is getting the same six cases in the same commit, each wired to its own activity.

In MainActivity, five of those cases go through a role-gated startActivity overload, passing a roleType condition. Here I follow this file's existing pattern: server_manager already calls plain startActivity with an Intent. So these new cases use direct startActivity with no role check, on the assumption that anyone reaching this manager screen may use all of them. That assumption still needs checking. A test should tap each of the six items and confirm the right activity launches, and that log_out still behaves as before.